Some local variable names in LogData's report-building code say nothing about what they hold, and that makes the logging code harder to read and maintain. One variable is `merge2`, which holds the display name looked up for the merge method. Another is `derValue`, which holds the display name of the default fix resolution. Both should get names that say what they hold. The printed reports must stay exactly as they are. The same clean-up is being done in several widget and utility classes, so that names across the codebase describe their contents and not something arbitrary.

The camera-info report in LogData builds several sections by resolving raw integers into readable names with Res.getArrayResourceValue and then printing the name with the raw value in brackets. The merge method is looked up with merge + 1 and stored in `merge2`. That name suggests a second merge value, when it is really the display label for the stored merge. In the RawFormat report, the label for defaultFixResolution is stored in `derValue`. Read next to `newValue`, its meaning is not clear.

I'm renaming these to `mergeName` and `defaultValue`. `defaultValue` pairs naturally with the existing `newValue` and mirrors the "default => new" shape of the logged line. `mergeName` fits with how the other labels are used. I'm only renaming; I'm not restructuring, for example by pulling out a helper for the repeated "label(raw)" pattern. That would widen the change and risk altering the output format, when the goal here is readability alone. Each variable is local, so I only need to update its declaration and its one use. For `merge2`, that use is the "Merge Method" line. For `derValue`, it is the first Agc.logToFile call. The merge + 1 offset, the false/true append order of the logToFile calls, and the filename rebuilt from Lens.getCurrentCameraID all stay as they are.

The report strings stay character-for-character identical, so there is no behaviour to verify beyond that. If there is any test, it should check that the "Merge Method" section still prints the label with the raw merge in brackets. It should also check that the Fix Resolution line still reads "label(default) => label(new)". Mostly the check is that the code compiles and that no other reference to the old names remains in the file. The related classes get the same treatment: renamed locals and parameters in PatchButton, PdkUtil, MenuButton and the imageZero buttons.